When the navigation screen opens without end coordinates, the fallback defaults in getEndPoint are paired the opposite way from those in onCreate. The map centres on a swapped point. A missing "address" extra also crashes the screen. The defaults should agree with onCreate, and a missing address should not crash.

Right now getEndPoint reads "lo" with a default of 37.102 and "ln" with a default of 102.123. The comment says this pairing is the reverse of the defaults in onCreate. So when no coordinates are passed, animateNewLatLng gets a latitude of 102.123, which is not a valid latitude, and the view goes to a swapped point. The geocoding check compares against those same swapped values, so the two always agree with each other. I'll flip both the defaults and the comparison together: longitude 102.123, latitude 37.102. That keeps the "neither extra passed" detection working. Flipping only one of them would quietly turn geocoding off. I'll also reword the comment, and I should confirm that onCreate really uses this pairing.

The address is read with a non-null assertion, so a missing extra throws. Falling back to an empty string is enough, because the check already needs a non-empty address before it calls getLatlngFromAddress. With an empty address and default coordinates, the else branch runs as it does for any other pair. A test should cover three cases: no coordinates with an address, which should trigger geocoding; a missing address, which should not crash; and explicit coordinates, which should be used as they are.